Admins have no way to end a running race from the race management screens. They need to confirm in a dialog and have the app tell the server the race is over, with the dialog closing and the previous screen refreshing on success. The add-race view model also has to keep compiling and behaving correctly now that the network result type has a new "none" state and several request parameter models use new field names. The club member picker should show only the members of the chosen club, not every cached member.

Today the add-race view model handles serials, areas, clubs, club users, race create and update, referees, archiving, race users and user deletion. Each one but `_serialsPriv`, which is already public, exposes a private mutable holder behind a public read-only LiveData or StateFlow. There is nothing for ending a race, so a confirmation dialog has nothing to call and nothing to observe. The result type now has a None case alongside Loading, Success and Error. Every `when` over a `NetworkResult` in this class has to handle it, or the compiler rejects the non-exhaustive branches. None of these flows has anything useful to do with it, so each gets an empty None branch.

For ending a race I am adding its own LiveData pair. Reusing `_archiveRace` would wake archive observers for an unrelated action. The new method sets Loading before calling `repository.endRace`, then forwards every emission as it comes, with no per-state switch. The existing methods unpack states one by one only because some of them write to the database or reshape data. Here the dialog just needs Loading to show its button spinner, Success to pass "ok" back through the previous back stack entry and pop itself, and Error to restore the button and show a snackbar. Because everything is forwarded, None also reaches the observer, so the dialog must handle it as a no-op. The dialog gets its own view model through `viewModels()`, so the result does not leak into the add-race screen. A second tap simply starts another Loading cycle.

The parameter models change shape, and the calls here must follow. `SerialSmsParam` takes `rowversion`. `AreaListParam` and `ClubUserListParam` take `row`. `ClubsListParam` takes `row` and `areaId`. `AddRaceUserParam` takes `RaceId`, `row` and `typerace`. The repository's club-user call now names its id list `itemsIds`. The rowversion values still come from the same DAO lookups and still default when nothing is stored. `postAddRaceUsers` now takes a list of non-null `AddUserToRParam`, so callers can no longer slip null entries through. Whoever builds that list has to filter nulls first, and I still need to check those call sites.

The club-user flow currently publishes `getClubUsersList()`, the whole cached table, so a member of one club can show up when another club is selected. I am switching it to `getMainClubUsersList(clubId)` and taking `first()`, since that DAO call returns a Flow. Collecting it continuously inside a one-shot request would keep a second collector alive for no gain. The list is still whatever is stored, so cached rows and freshly inserted rows both appear, just limited to that club.

I am also making the backing mutable fields internal instead of private, except for the new end-race holder, which only the view model writes. The likely reason is that tests in the same module can seed or read state directly without going through the repository. The public read-only properties stay as they are, so outside callers keep the same contract.

Tests should check that ending a race emits Loading first and then exactly the repository's emissions. They should check that a None emission from any repository call leaves the published state unchanged. For club users, seeding two clubs should publish only the selected club's members. The request parameters should carry the rowversion read from the DAO under the new field names, falling back to the default when the DAO has no row.